The unit editor's add form still lists a location field between address/phone and the starter prices, for both new and existing units. The form should stop offering location, while every other field keeps its current order, so editors no longer see a field that is not wanted.

UnitFieldCallback fills the lazy list by first drawing the save error when there is one. It then walks a list of field indices and hands each index, as a byte, to UnitFormContent. A new unit (original == null) gets 3 through 10. An existing unit gets the same list without 8, and the class comment says 8 is the starter prices, which only a new unit has. Going by that comment's order, index 7 is the location, and it appears in both lists. Dropping 7 from both lists removes the field without touching the other indices or how UnitFormContent draws them. I also update the class comment so it no longer mentions location.

Whatever UnitFormContent still does for index 7 can stay as it is, since nothing reaches it from here anymore. Whether location data is still saved or checked when the form is submitted needs a look elsewhere. A test should check the indices each case renders: 3, 4, 5, 6, 8, 9, 10 for a new unit and 3, 4, 5, 6, 9, 10 when editing. It should also check that the error item still comes first when there is an error.